The entry card in the calendar is out of step with the event and reminder data it displays. It still reads the event's repeat flag, the event's time and the reminder's repeat text under their old names, so it no longer matches the data classes it uses. The card should take the repeat marker, the "HH:mm" time and the reminder's repeat label from the current fields. Nothing visible should change: the same marker, the same time in the device's zone, and the same repeat text.

EntryCardContent draws two kinds of card. For an event, it opens a composer group so the slot layout stays stable, and shows a "↻" marker when event.repeating is true. It then turns event.time, read as epoch milliseconds, into an hour-and-minute string in the system default zone. For a reminder, it reads reminder.title and reminder.repeat. The event and reminder types, probably SystemEvent and ReminderEntity, now name these fields isRepeating, startDate and repeatOption. So the card has to read those names, or it stops building.

The fix is to rename the three field reads and leave everything around them alone. I could add getters under the old names on the data classes instead, but that keeps two names for the same value. The field this card needs is the event's start, and startDate says that directly. The group call and its matching q(false) stay where they are, so the marker's slot keeps its shape whether isRepeating is true or false. Time formatting stays the same: epoch milliseconds, the system zone, the "HH:mm" pattern, and no date. The file also needs the app.ui.CalendarComposables import. I still need to check which code in this file uses it.

Other call sites that read the old names need a look too. The calendar view file is dropping several imports and renaming some recompose classes at the same time. A test should check three things: the marker shows exactly when isRepeating is true, the displayed time comes from startDate in a fixed zone, and the reminder card shows repeatOption as its repeat label.